Several work schedulers and HomeVM build their WorkManager constraint trigger sets through an unclear helper, `ma.s.u0`, which hides what the call does. That step should read plainly as an ordinary conversion of the collection to a set, with unchanged behaviour, so the scheduling code is easier to follow and maintain.

In HomeVM, the check-delete work request builds its constraints from an empty LinkedHashSet passed through `s.u0` from `ma.s`. The result goes as the last argument to `u5.b_2`, next to the same fixed values: 2, four false flags and two -1L durations. The schedulers for favourites, sync favourites, community favourites, check-delete and wallpaper apply all repeat the same pattern. The name `s.u0` says nothing about what it does. Since the value is assigned to a `Set` here, it is probably a to-set conversion. That is why I'm choosing the standard `CollectionsKt.toSet` over keeping the helper or adding a wrapper of my own.

The edit is small. I swap the import for `kotlin.collections.CollectionsKt` and replace the call. The `ma.u_2` import stays. The input is always empty, so the result is an empty set either way, and the constraint values and the "check-delete-task" tag stay as they are. I'll apply the same change to each scheduler. Before removing anything I still need to check whether `ma.s` has other callers. A test should pin down that the built constraints carry an empty trigger set and the same settings as before.